In the responsible-party form, entering a CPF in the inscription field fails in two ways. The CPF field is not filled in and locked when the value carries formatting characters. The CEP is also saved as the literal text "null" when the postal code field is empty. The CPF should be detected and copied as plain digits, and an empty CEP should not turn into bogus text.

In txfInscricaoFocusLost the type label is already computed from FormatadoresComuns.somenteNumeros of the inscription text. The following check calls getTipoIdentificacao on the raw, possibly masked text, so a formatted CPF can fail the "CPF" comparison. The field then stays editable and isn't filled. When it does match, the masked text is copied into txtCpfResponsavel. I want both the check and the copy to use the digits-only value, consistent with the label. I'll keep the else branch as it is.

When building the Responsavel, the CEP goes through String.valueOf(txfCEP.getValue()). A null value becomes the string "null". The municipality code on the next line already uses UtilTela.valueOf, which probably handles null more sensibly, so I'll reuse that helper for the CEP instead of adding a local null check. I should confirm what UtilTela.valueOf returns for null. A test should cover two things: a masked CPF typed in the inscription field ends up as digits in the disabled CPF field, and an empty CEP field does not produce "null" in the endereco.